The saved-locations management screen wires its row buttons (delete, learn more, item click) to listener classes scattered across loosely named packages, and the background lookup on the weather image view has a vague name. The listeners should live where their purpose is clear, and the lookup name should say it returns a weather background, without changing what each row shows or does.

In LocationManageAdapter each row shows the temperature, a weather icon and a background picked by BlurImageView.getBackgroundResId, using the hourly start hour and day flag, or -1 and true when there is no forecast. btnRemind gets a LearnMoreClickListener and btnDelete gets a DeleteClickListener built with (this, 1, weatherDataManager). These come from the `manage` and `listeners` packages, which don't say much. I'm moving the delete and item-click listeners into a single `listener` package, and LearnMoreClickListener to app.alerts.ui2 next to the alerts UI it opens. I'm renaming the lookup to getWeatherBgResId so the weather-specific meaning is plain at the call site. A shim that keeps the old names would keep the confusing layout alive, so I'm updating the callers directly. Every other user of the old packages and of getBackgroundResId still needs a look.

The relocated DeleteClickListener keeps kind 1 as the delete path. It casts the owner to a RecyclerView.ViewHolder, so `this` here is probably the row's view holder. That is worth confirming. It also looks the city up in the adapter's items and returns early if the city is missing. Otherwise it deletes the city's settings, removes it from WeatherDataManager2.cities under a lock, notifies the adapter of the removal and tells CityListenerRegistry. A test should check that tapping delete removes exactly that row and city. It should also check that a second tap on a row that is already gone does nothing, and that a row's background is the same for a known forecast and for the -1/true fallback.